The goods selection screen still depends on helper and list-widget calls whose names say nothing about what they do: an unclear one-letter method that registers the load-more footer, and an unclear static helper that checks whether the returned goods list is empty. Other list screens are moving to the readable named equivalents, and this screen should match them. The category dropdown should also close through the popup's intended dismissal call, both when the shaded area is touched and after a category is picked, in both the two-column and one-column layouts. Paging and empty-list behaviour must not change.

In the constructor I set up mRecyclerView with a LoadMoreView and attach it through mRecyclerView.a(loadMoreView), a name that hides whether it adds a footer or something else. Just after that I already call setLoadMoreView, setLoadMoreListener and, in showGoods, loadMoreFinish, so this one unclear call is the only odd one. showGoods decides isEmpty with a_2.a(goods), imported from i.a.a.a, which is equally unclear. The sibling gift, lottery and search screens are switching the same spots to addFooterView and CollectionUtils.isEmpty from commons-collections4, so I do the same here for consistency and so a reader can tell what happens.

CollectionUtils.isEmpty returns true for null as well as for an empty list, so a null goods list from the presenter still counts as empty and goes to loadMoreFinish(true, page.hasMore()). I am assuming the old helper behaved the same; if it threw on null, this is a slight change, and I still need to check that. Swapping in addFooterView has to keep the order, with the footer added before setLoadMoreView, because the widget probably expects the load-more view to already be among its footers.

The dropdown popup built by DropdownPopup's builder is closed in four places: the view_touch click and the item click in the two-column branch, and the same pair in the one-column branch. I mean to route all four through dismiss2 instead of dismiss. I take dismiss2 to be the popup's own dismissal call that does its cleanup, but I still need to read DropdownPopup to confirm what it does beyond plain dismiss and that it exists on the type returned by build(). I change all four together so neither layout is left behind. The import of a_2 goes away, and I should make sure nothing else in the file still uses it.

For tests I would pin down that showGoods with an empty list and with null both pass true to loadMoreFinish, and that a non-empty list passes false along with page.hasMore(). I would also check that the load-more footer shows and triggers onRefresh, and that in both layouts the popup closes after touching the shaded area and after choosing an item, with updateStock called with the right indexes, using -1 as the child in one-column mode.